When a level is won straight after the meteor round, the animal sitting on the launcher never gets its end-of-level bonus, so the score stays the same as it was. Winning this way should give the same bonus as any other win, so players get the points they earned.

In GameScene2, the branch that handles a finished level sets isGameOver back to false on the local reference s. It then records the level's best score in GameScene.levelScores and the best medal in GameScene.levelCompleted. When the meteor round (state 15) ends, isGameOver is true. The step that later pays the launcher animal's bonus, on the way to state 10, probably depends on that flag still being set. Clearing it here means the bonus is silently skipped.

The least invasive fix is to stop resetting the flag in this branch and leave the medal and score bookkeeping alone. Adding a separate bonus call here would risk paying the bonus twice on other paths. I still need to confirm where isGameOver is reset elsewhere, so the next level does not start with a stale true. A gameplay test should play level 1 into state 7, set stage 1, medal 1 and isGameOver true, then run to state 10 and check that the score has gone up.